The reader for a raffle-wait announcement still builds its entry from the separate RaffleWaitQuery types (RaffleWaitContent, WaitingApplicant) and uses the app.scalar IdValue id. The rest of the announcement page parsing now works with ShopifyAnnouncementsPageQuery's content and applicant types and the shared garrerex Id. The raffle-wait reader should produce that same model, so the writer and the nested applicant reader agree with it and the announcement page parses as one consistent query.

Today RecordReader takes the reader and checks it with g1.c_2.f. It pulls FIELDS from RaffleWaitContent and reads four values in order: the typename, an IdValue id cast through r4.q_2.c_2, a text string, and an applicant read with NameAndIdReader. Each value is null-checked with g1.c_2.d, and then it builds a RaffleWaitContent. NameAndIdReader is moving to return ShopifyAnnouncementsPageQuery.Applicant2, and CouponWriter is moving to expect Content4 holding an Applicant2. So the cast to WaitingApplicant would no longer match.

I'll point the companion reference, the FIELDS lookup and the constructor at ShopifyAnnouncementsPageQuery.Content4, retype the id to com.garrerex.android.model.garrerex.Id, and cast the applicant to Applicant2. I'll also drop the old imports. Sibling readers such as RaffleWinnerAdapter, ProductReader3 and ProductVariantJsonReader are being retargeted to the same query the same way, so this stays in step with them.

The read order, the per-field null checks and the r4.q_2.c_2 cast on fields[1] stay exactly as they are. The indices must still match Content4.FIELDS, and the third field probably maps to title, which is the name CouponWriter writes. A round-trip test should write a Content4 with CouponWriter, read it back through RecordReader, and check that typename, id, text and applicant survive. It should also check that a missing applicant fails the null check rather than producing a partial object.